The chat presenter's small consumer classes, including the one that forwards each Conversation to the presenter, implement an interface with an unclear name (io.b.d.f_2, method a). They should implement RxJava's standard Consumer so they plug straight into subscriptions and read clearly to anyone who knows RxJava.

Today ConversationEventConsumer2 implements io.b.d.f_2. Its static of() returns that type, and its single method a(Object) casts the value to Conversation and hands it to ChatPresenter.access$13200. The class does nothing unusual. It simply isn't typed against the RxJava functional interface. I could keep f_2 and add an adapter, but that only adds another layer. It is cleaner to implement io.reactivex.functions.Consumer directly, rename a to accept, and have of() return Consumer. The body stays exactly as it is.

Leaving out the throws clause is fine, because an override may throw less than Consumer.accept declares. The sibling consumers in this package, such as ErrorConsumer, UriStore and IdConsumer, need the same treatment. Any callers that still expect f_2 or call a() probably need a look as well. A test should subscribe the consumer to a stream that emits a Conversation and check that the presenter receives it. It should also check that a value of the wrong type still fails the cast.